OptionAdapter gets its layout and view IDs from a separate holder class, com.solnevel.android.resources.ResourceIds, and not from the generated R class of the module that owns the resources. These IDs should come from the module's own R class, in line with other adapters and dialogs that are being moved the same way. This keeps resource lookups tied to the module that declares them.

Right now OptionAdapter imports com.solnevel.android.resources.ResourceIds. It inflates ResourceIds.layout.nsl_layout_list_item in onCreateViewHolder. In OptionViewHolder it finds tv_list_item and ctv_list_item through ResourceIds.id. The same wrapper pattern appears in SolnevelDialog, MenuDialogFragment, NotificationAdapter and ReviewImageAdapter, under names like ResourceIds.Layout2, AppResources.ViewIds and AppResources.LayoutRes. All of those are moving to their module's R. I'll point this adapter at com.solnevel.android.support.R and use R.layout and R.id with the same resource names. The layout and the two views stay the same. The casts and the toggle/bind logic stay as they are.

The main risk is whether nsl_layout_list_item, tv_list_item and ctv_list_item really are declared in the support module, and that com.solnevel.android.support is that module's R package. This still needs a look. If they live in another library, the R import has to follow them. Once every caller has moved, the old ResourceIds class can probably be deleted, but other users need checking first. A simple inflation test should confirm that the adapter builds a holder whose title and checkbox views are not null.